The composable dispatcher in KindedContent still calls the old screen entry points, GateScreens.selectionList and UiHelpers.contextScreen. These no longer match how those screens are exposed, so kinds 0 and 1 do not reach the current distractions picker and restricted-settings help. Both kinds should render those screens again.

KindedContent switches on a kind. For each kind it ORs 1 into the saved changed flags, passes that through ComposeOps.updateChangedFlags, and forwards the payload and composer to a screen function. Kind 0 casts its payload to StateCollection and calls GateScreens.selectionList. Kind 1 casts to Context and calls UiHelpers.contextScreen. The screens have been renamed around it: the onboarding selection screen is now DistractionsScreen and takes an AppSelectionSet, a StateCollection subclass in the selection package. The help block that ComposableContent now calls is UiHelpers.RestrictedSettingsHelp. I only need to repoint these two branches, keeping the flag handling and the UnitValue return as they are.

Kind 0 now needs to cast to selection.AppSelectionSet instead of StateCollection. This is probably fine if whoever builds KindedContent with kind 0 passes an AppSelectionSet, as CompleteOnboardingWrapper assumes for its plans. I still need to check that, because a plain StateCollection would make the cast fail. I will also check the other kinds for stale names. A test should compose kinds 0 and 1 with suitable payloads and confirm the right screen renders without a ClassCastException.